Each Robolectric test class in the quest module keeps its own private copy of the same polling helper, which idles the main looper until a value turns up or times out. Several classes also keep their own copy of a helper that starts an activity with extras. The copies have already drifted apart: the intro test polls 200 times, the others 100. Database setup is also called with the application passed in by hand. I want these tests to share one polling and one activity-start helper from the basic screen test code, so timeouts stay consistent and new tests do not copy the loop again.

In the quest play test a private waitFor repeats 100 times. Each pass idles the main looper through shadowOf(getMainLooper()), returns the lambda's result if it is non-null, and otherwise sleeps 50 ms. When the attempts run out it throws "timed out". The journey and screens tests carry the same loop, plus a private start that builds an activity from an Intent with extras and sets it up. The intro test has the loop with 200 attempts. The play test uses waitFor in three places: to wait until the page's task is the game manager's current task, to wait for the played result, and to wait for the summary activity's started intent.

I'm moving to the shared waitForValue from pl.norririo.treespot.application_basic.screen, which already provides guideDatabases to these tests. I'm also using the shared start in the classes that need it. The play test needs only waitForValue, so I import that and delete the local function. createQuestDatabase now takes no argument, so setUp calls it without app. Its definition has to change to match, and I still need to check every caller. The shared helper must keep the same contract as the local ones: return a non-null value, treat null as "not yet", and pump the main looper between attempts. Otherwise the task-matching wait could pass too early. The intro test used 200 attempts, so I need to check whether the shared helper's limit is enough there, or whether it accepts a count.

After the loop is gone, some imports in the play test may be left unused, such as getMainLooper. shadowOf is still used for nextStartedActivity, so it stays. The existing tests are the check. Play through the dialog and the quiz, follow the YouTube redirect to the summary's tasksSolved, and confirm that they still finish within the shared timeout.